Our dialog classes (confirm, list, button and linkify dialogs) build their MaterialDialog through builder calls and fields with unclear one- or two-letter names such as a, b, c, d_3 and e_3. Nobody can tell which call sets the title, content or buttons. The code should read clearly and keep working against the dialog library's descriptive API, while every dialog looks and behaves exactly as it does now.

Today ConfirmDialog chains a, b, a(0, …), c and a(…, listener) on MaterialDialog.Builder, takes a MaterialDialog.d listener, and resizes the fields d_3 and e_3 to 22 and 19 scaled pixels. Nothing in the code says what these names mean. I map each call by its role: a(String) sets the title, b sets the content, the three-int a sets the input range, c sets the positive text, and the four-argument a sets up input with its callback. So they become title, content, inputRange, positiveText and input. The listener type becomes InputCallback, and d_3 and e_3 become the title and content views. ListDialog, ButtonDialog and LinkifyDialog need the same renaming in the same pass: g becomes ListCallbackSingleChoice with items and itemsCallbackSingleChoice, b_2 becomes ButtonCallback, and there are negativeText, callback and cancelable(false). Any callers that build these listeners probably need updating as well.

I keep every argument exactly where it is. Some ConfirmDialog parameter names, such as iconId going to positiveText and checkboxPromptResId going to inputRange, don't match where the values end up. That mismatch needs its own look rather than a silent fix here. A test should check that each dialog still shows the same title, content, buttons and input range, that the title and content sizes stay at 22 and 19, and that the button dialogs still cannot be cancelled.